The ad cards on the sell feed read every field through getters whose names have nothing to do with what they hold. The like count comes from a "post id" getter, the ad text from a "farmer name" getter, and the farmer's name from a "post category" getter. Only comments explain this, so any edit to the binding or to the extras sent to the ad details screen is easy to get wrong, and the result is wrong text on a card that still compiles. I want the ad and feed models to be read by the meaning of each field, with no visible change in behaviour.

Today `SellFragment` binds each `PostDraft` by position. The class comment and the comment above `openAdDetails` spell out the mapping. `getPostId()` is the like count, `getPostDetail()` the comment count, `getFarmerName()` the ad text and `getPostCategory()` the farmer name. Beyond those, `getPostOwnerId()` is the liked flag, `getPostedOn()` the city, `getPostCity()` the category key, `getPostImage()` the price, `getFarmerImage()` the ad image and `getPostTitle()` the farmer's picture. The code works only because every call site follows that table.

This is fragile, and it spreads past this file. The feed models are built the same way, with a different table. In `FeedsFragment` and `UserFeedFragment`, `getPostDetail()` is the like count, `getPostCity()` the liked flag and `getPostId()` the city. So the same getter name means different things in the sell and feed paths. I plan to give the models accessors named for what they carry. For `PostDraft` those are `getAdDetail`, `getAdPrice`, `getCommentCount`, `getLikeCount`, `getLiked`, `getAdCity`, `getCategoryType`, `getAdImage`, `getFarmerImage` and `getFarmerName`. For `FarmerPost` they are `getPostDetail`, `getPostImage`, `getPostCity`, `getCropType`, `getLikeCount` and `getLiked`. Then I drop the mapping comments, because the names do that job.

The code suggests a cheaper fix: keep the getters and improve the comments. I reject it because the comments are exactly what a reader has to hold in their head today. The real risk is in the names that survive with a new meaning. `getFarmerName()` and `getFarmerImage()` on `PostDraft`, and `getPostDetail()`, `getPostImage()` and `getPostCity()` on `FarmerPost`, keep compiling at any call site I miss, but they return a different field. That is why every caller has to move at once: `SellFragment`, `UserSellFragment`, `FeedsFragment`, `UserFeedFragment`, and whatever code fills these models from the documents. That filling code needs a look, to confirm each named field gets the value the old position carried. I will grep for every old getter rather than trust the compiler.

The behaviour must stay byte-for-byte the same, including its quirks. The comment count is "" when there is no Comments map, and "0" is handled differently from "". A like count of "" resets the icon, and with a comment count of "" it also hides the count line. The liked flag is compared with "true" case-insensitively. An ad image of "null" text hides the image. A city that starts with a comma drops its first two characters. The youtu.be check now reads `getAdDetail()`, and a video card still skips the ad image. The profile tap builds "name - mobile" from the farmer name, and `likePost` receives the like count and the captured comment string. I only change which accessor supplies each value, never the conditions.

The extras sent to `AdDetailsActivity` and `FeedDetailsActivity` keep their key names. Only the source of each value changes, so the receiving screens should see the same data they got before. I should confirm those screens do not depend on the old getter names themselves.

A test should pin the mapping end to end. Build a `PostDraft` with a distinct value in each field and bind it. Check that the ad text, price, city, category, farmer name and both images land in the right views, and that each extra carries the right value. Add cases for comments "" or "0" against like counts "", "0", "1" and more than one, with liked "true" and not. Add an ad image of "null", a city starting with ", ", and ad text with a youtu.be link. Mirror the same cases for `FarmerPost` on the feed path.